In the registration screen, two network error handlers try to pull a "msg" out of whatever follows "result:" in the exception text. If nothing usable follows the marker, or it is not JSON, the handler itself throws. When that happens the loading dialog can stay open and the screen hangs. Malformed error text should not crash the handler. In that case no message is shown, and the usual cleanup still runs.

In both onError callbacks, the code first checks whether ex.toString() contains "result:". If it does, it splits on that marker, passes errors[1] to fastjson's JSON.parseObject, reads "msg" and calls SmartApplication.showDialog. Several things can go wrong there. The marker can sit at the very end of the string, so split drops the trailing empty piece and errors[1] is out of bounds. The text after the marker can be something fastjson rejects, which throws a JSONException. The text can be a JSON array or a bare value, and then parseObject probably fails too. Each of these is a RuntimeException. When one escapes, mLoadingDialog.dismiss() never runs, and in the second handler isGetCode = false is skipped as well, so the user is left with a spinner.

My plan is to wrap only the parse-and-show block in a try that catches RuntimeException. On failure it skips the message and leaves everything after the if untouched. I don't want to restructure the handler around a finally block, because the dismiss is already placed after the message on purpose. Catching the broad type is deliberate, since the failure can come from indexing or from the parser. Both handlers use the same logic, so both need the same fix. Tests should feed in an exception ending in "result:", one with non-JSON text after the marker, and one with valid JSON. In every case the dialog should be dismissed and no exception should propagate, and only the valid case should show the message.